In the run-folder detail screen, each banner reload creates a new AdView and discards the previous one without releasing it. The activity also never releases its banner when it is destroyed. Old ad views keep holding resources and possibly the activity context. They should be freed when replaced and when the screen goes away.

Right now loadBannerAd builds a new AdView every call, sets the unit id and size, and overwrites the adView field. The container only swaps its children in onAdLoaded, so the shimmer stays showing until then. Nothing ever calls destroy on the instance being replaced, and onDestroy only calls super and logs an analytics event. Each replaced or leftover AdView probably keeps its WebView and its reference to the activity alive, which leaks memory.

The fix is to call destroy on the existing adView before creating the new one, and again in onDestroy, with a null check in both places because the first load and an early teardown have no view yet. An edge case needs checking: destroying the old view before onAdLoaded swaps the container leaves the shimmer showing in the meantime. That should be acceptable. I'll update the doc comment to say the previous view is destroyed on each call. A test should check that a second load destroys the first AdView and that destroying the activity destroys the current one.